When a request to this REST service fails, the JSON error returned to the client includes the full Java stack trace after the "Cannot connect:" message. Clients should get only the short error message. The stack trace should still be available to maintainers through the server logs.

In this catch block I build the stack trace with a StringWriter and printStackTrace. I then join it onto the message I pass to createErrorJson, which means the entire trace ends up in the serverError response body. The logger.error call only logs the JSON object, so right now the trace reaches the log only because it is inside the JSON. If I just take the trace out of the message, it disappears from the log as well. So I keep the trace variable, make the error JSON carry only "Cannot connect: " plus e.getMessage(), and add the trace to the logger.error line after the JSON. I am not changing the abort-transaction handling that follows.

The other handlers in the class need the same change so the behaviour is consistent. A test should POST something that is not valid JSON to set, expect a 500, and assert that errorMessage contains no "\tat " frame lines.